The sales cart code reads and writes its LiveData through short, unclear accessors such as `d()` and `l(...)`. It also turns the cart flows into LiveData through an opaquely named helper (`r0_2.b`). Anyone opening the result handler, the cart adapter or the click listeners has to guess what these calls do. I want these call sites to use the standard, readable lifecycle API so the code is easier to follow and review. Behaviour must stay exactly the same, including the places that deliberately throw when no cart type is set.

In the result handler, every branch that needs the current cart type calls `mode.d()`. Usually it appends `!!`: when updating a product after a price or tax edit, when resolving `DynamicFieldsDefaults.forSession`, when opening `ProductDialogFragment`, and when picking the per-cart-type price list key. The add-products loop compares `mode.d()` with `CartType.QUOTATION` to set `isQuotation`. `d()` is the current-value getter of LiveData, but its name tells a reader nothing. The same pattern shows up in `CartAdapter`, `ProductClickListener` and `CartCalculationLambda`. Writes go through `l(...)`, the synchronous setter, in places like `SwitchCheckListener`. Flow-to-LiveData conversion goes through `r0_2.b`.

I'm switching reads to `.value` and writes to `setValue(...)`, which are the same getter and setter under readable names. That way nothing about threading or dispatch changes. Using `postValue` for writes would add asynchrony, so I'm not doing that. I'm also not adding null-safe fallbacks where `!!` sits today. The comments say a missing cart type throws, and keeping that exact failure point matters more than quietly making it softer. For flows, Kotlin callers get the `asLiveData()` extension and Java callers get `FlowLiveDataConversions.asLiveData`. Both do the same conversion the old helper did. Some leftovers, like `cartItems.k(items)` and `A0_2.b`, probably need a separate look to see what they really are before I rename them.

Edge cases to keep intact: a null `mode` still throws at `!!` in the handler; the quotation comparison still gives false when `mode` is null; the `PRICE_LIST_ID` path still fails at its `!!`. A test should set `mode` to each `CartType` and check that `updateProduct` gets that type and `isQuotation` comes out right. It should also check that an unset mode still throws.